The strategy classes still build against the old engine types: Board, DiceRoll, Move, MoveFinder and PositionUtil. The backgammon library in elmelio.games.backgammon now provides these types, and the rest of the code is moving to it. InvertedScoreStrategy should compile and run against the backgammon board, dice, move, engine and analyser classes. Its scoring behaviour should not change.

InvertedScoreStrategy takes a DiceRoll and a MoveFinder and passes them to Strategy. Its selectMove hands selectBest an EvalFunction that scores a Board through PositionUtil.primaryScore and secondaryScore. The other strategies (CombinedScoreStrategy, PatternScoreStrategy, SimpleScoreStrategy and others) are moving to BGDiceResult, BGEngine, BGMove, BGBoard and BGBoardAnalyser, so this class has to move too or it will not compile against the new Strategy constructor. The port is mechanical. I swap the imports, the constructor parameter types, the return type of selectMove and the evaluate parameter, and I call BGBoardAnalyser's primaryScore and secondaryScore in place of PositionUtil's. EvalFunction still comes from engine.core, as in the sibling classes.

I do not touch the combination logic. The comment says secondaryScore dominates, primaryScore breaks ties, and the product is computed in int before widening. That behaviour stays as it is. The risk sits in the analyser, so I still need to check that BGBoardAnalyser.primaryScore and secondaryScore return int and keep the same meaning as the PositionUtil versions. A test should pin the move order for a fixed board and roll, so it can be compared against the old ranking.